On the cart payment screen, the payment-mode sections can be duplicated or stacked after the activity is recreated, for example after a rotation or process restore. Each payment section should appear once, and the section the screen already had should be reused rather than a second copy added beside it.

When the sections are built, the loop creates a FrameLayout per cType and gives it getSectionId(cType). It then always calls PaymentModeContainerFragment.newInstance and adds the fragment with the tag cType.name(). After recreation, the FragmentManager has already restored the old fragment under that tag, so an unconditional add leaves two instances. mSections then points at the new one while the restored one lingers. I plan to look up the fragment by its tag first. Only when nothing is found do I create it and add it to the new frame.

When a fragment is found, I detach and re-attach it. That tears down and rebuilds its view, which lets it show in the freshly created frame with the same id. I prefer this to removing the restored fragment and making a new one, because it keeps the fragment's saved state. Either way mSections gets the live instance.

One edge case still needs a look: a restored fragment keeps its old arguments, so a changed mPaytmResponse is not passed to it. A test should recreate the activity and check that each tag has exactly one fragment and that mSections refers to it.